Picking an image for a call cell is fragile. The file descriptor opened to read the picked image on KitKat and later stays open whenever decoding fails, for example on an out-of-memory error. The output stream that writes the temporary PNG is never closed, in either branch. The contact-photo stream is left open after decoding. Looking up a file path from a Uri crashes when the provider has no DATA column or returns no rows, instead of letting the caller fall back to the Uri's own path. Every stream should be closed, and the lookup should degrade quietly to null.

In the KitKat branch of the image handling, the code opens a ParcelFileDescriptor on selectedImageUri. It decodes once for bounds and again with a sample size, calls parcelFileDescriptor.close(), then compresses the bitmap into a new FileOutputStream on sFicheroAux. The explicit close only runs if both decodes succeed. An OutOfMemoryError, which this code catches and logs, skips it and leaks the descriptor. The FileOutputStream is never closed at all, here or in the pre-KitKat branch that uses clsGlobal.DecodificarFichero. So the PNG may not be fully flushed when the cropper reads it, and a file handle leaks on every pick.

For the descriptor I'll move the open into a try-with-resources header, so it is closed on every exit. The existing catch blocks stay in place. The explicit close inside the block can remain. Closing a ParcelFileDescriptor twice should be harmless, but I still need to confirm that. Wrapping only the close in a finally would also work. Try-with-resources is tidier, and this branch only runs on SDK 19 and later anyway. I still need to check that the project's minSdk and lint settings accept the construct in this file.

For the output stream, I'll put compress in a try and out.close() in a finally. That way even an error thrown from compress releases the handle. I'm not widening this to a try-with-resources on the stream, because the shape stays parallel between the two branches and the sibling activities. FileOutputStream's constructor already throws a checked exception, so the surrounding catches probably already handle the IOException that close can add. That needs a quick check when compiling.

ObtenerPathDeUri currently calls getColumnIndexOrThrow, which throws when the projection column is missing. It also ignores the result of moveToFirst, so an empty cursor fails in getString. Both cases should just mean "no path", and the caller already falls back to the Uri's own path on null. I'll use getColumnIndex, require the index to be at least zero and moveToFirst to return true, and otherwise return null. A null cursor still gives null, as before.

In the contact-photo path, the BufferedInputStream around oInputStream is decoded and then abandoned. I'll close it straight after decodeStream. That also closes the underlying stream. I'll swallow the IOException, since the bitmap is already in hand and SalvarBitmap should still run. This needs the java.io.IOException import. The same pattern lives in the dialer and run-app activities and in the contact class, and all of them need the matching treatment so the copies don't drift apart.

For tests, ObtenerPathDeUri should return null for a cursor without the DATA column and for an empty cursor. It should still return the first row's value when one exists. After a pick, the temporary PNG should decode back to a bitmap of the expected size. With StrictMode's leaked-closable detection on, picking an image that forces an out-of-memory error, and a normal pick, should both report no leaked descriptors or streams.